The image and logo upload handlers build a small JavaScript snippet, of the form window.top.<callbackName>(…), whose function name is concatenated verbatim. Any text in it ends up in the generated script. Only plain JavaScript identifiers, optionally dotted like a.b.c, should be accepted, and anything else should be refused. Separately, the product image upload leaks input streams. When a request carries more than one file part, earlier streams are never closed. When inserting or synchronising images fails, the stream stays open. Both streams should always be released.

In the product image handler, the loop over request items assigns uploadedStream = item.getInputStream() for each file part and never closes a previous one, so only the last stream is ever closed. The close also sits after obrazkyService.vlozObrazek and the synchronizujObrazek loop over vyrobek.getVyrobekObrazeks(), so an exception from either skips it. I close any earlier stream before reassigning it. I wrap the insert and sync in try/finally so the close always runs. The logo handler has a similar close-after-work pattern; this task only touches its callback output, and its stream handling still needs a separate look.

Both handlers put callbackName straight into "window.top."+callbackName+"(". The name is probably a request parameter, though that still needs checking. Escaping would be awkward here because the value is code, not a string literal. A whitelist fits better. I add a private static helper, overCallback, that matches the name against a JavaScript identifier pattern allowing dot-separated segments: a letter, underscore or dollar first, then word characters or dollar. On a mismatch it throws IllegalArgumentException("callbackName"), and otherwise it returns the name unchanged. I apply it at both concatenation sites rather than while parsing items, so every place that emits the snippet is covered.

There are edge cases. A null name passes through unchecked and still yields window.top.null(), which keeps today's behaviour for that case. An empty string fails the pattern and is rejected. Names with brackets, parentheses, quotes, spaces or a leading digit are rejected. Because the check runs after the upload work, a bad name still fails only after the image is stored. Tests should confirm that valid names like cb and parent.fn produce the expected data value. They should confirm that names like "x();alert(1)" or "1abc" throw. They should also confirm that the stream gets closed when vlozObrazek throws and when several file parts arrive.